Several UI test classes get their side session, the one another client would use, from a static helper that lives in the Folders tab test. Tests that have nothing to do with folders depend on FoldersTabTest just for that. The helper should come from a shared place instead.

FoldersTabTest has a static session() that asks CoreServiceFactory for the core service on "localhost" and requests a session with an empty string. FolderConfigurationTest, FiltersTest, MapTest, FolderCheckTreeTest and TargetPaneTest all call FoldersTabTest.session(). TargetPaneTest already uses DeviceTaskWindow.devices(s), so DeviceTaskWindow is probably the shared test helper. It is the natural home for session(). I will move it there, or confirm that DeviceTaskWindow already has an equivalent session() that opens the same kind of side session. Then I drop the copy, and the now-unused CoreServiceFactory import, from FoldersTabTest.

Each caller switches to DeviceTaskWindow.session(). That includes FoldersTabTest's own browse test. The discover helper stays in FoldersTabTest for now; several tests still reach into it, and moving it is a separate step. Behaviour should not change: each test still gets a fresh session beside the client's. So the existing tests passing, with seeded devices and folders still showing up in the UI, pins this down.